FlowGenerator has redundant float casts. One is on article.frequencyCoef when summing into freqCoefSum. The other is on the Float distance passed into the Pallet constructor in generateManipulatingPack. They add noise without changing behaviour and should go, so the code is easier to read and lint warnings stay quiet.

Two places in FlowGenerator cast to float where the value presumably already fits. In the article loop, freqCoefSum accumulates (float)article.frequencyCoef. In generateManipulatingPack, the Float returned by getSectorDistance is cast to float before it goes into new Pallet(sectorID, shelf, ...). The second cast is certainly redundant, because auto-unboxing handles a Float to float conversion. The first is redundant if frequencyCoef is already a float. That field's type still needs a look. If it were a double, compound assignment would still narrow it implicitly, but the addition would then happen in double before narrowing, so dropping the cast could change rounding in that case.

One edge case is the same with or without the cast: a null distance from getSectorDistance throws a NullPointerException on unboxing either way. I am not adding null handling here, since the intent is purely cleanup. Nothing else in the file needs to change. No new test is really needed beyond checking that it compiles and that existing flow generation produces identical output.